The string utility class has piled up several helpers with different, often misleading names (validateNumber, formatName, getInvoiceDate and others) that seem to do the same few things. Callers should each use one clearly named helper per behaviour, so the code reads honestly and is easier to maintain.

In this updater, the loop over the cart items of Add_Order_Activity_4 adds each item's "MyQty" into totalQuantity. It also passes "MyBagQty" and "QtyInCaseLtrKg", read through asString, to StringUtils.validateNumber and throws the result away. The name suggests a check. The call is probably just the integer-parsing helper under another name, and the same kind of alias shows up elsewhere, where formatName, formatText, capitalize, normalizeId and getInvoiceDate are being folded into asString.

I want to call the integer-parsing helper, toInt, directly here. I am not dropping the calls. If parsing can throw on a malformed value, removing them would change what happens for a bad cart item, and this is a rename, not a behaviour fix. Before I delete validateNumber I still need to confirm it has the same semantics as toInt, including how it handles empty or null strings, and check that no other callers remain. A test should pin down that totalQuantity still equals the sum of MyQty across the items. It should also check that an item with a non-numeric MyBagQty behaves the same as before.